The entitlement and engage-time caching in the shared-preferences store still reads the campaign cache TTL settings by calling configuration on the Nami refs as a function. The refs holder no longer exposes it that way, so this code must read the configuration's settings list through the current accessor, keeping the TTL behaviour unchanged.

Right now both saveEntitlements and saveEngageTimes work out cacheTTL by passing Nami.refs.configuration().settingsList to SettingsReader.getCampaignCacheTtlOverride. If that returns nothing they fall back to FontCache.getAppConfig()?.campaignCacheTTL, and they skip the write only when the TTL is exactly zero. The refs object has been reworked. Its configuration is now a property, which other callers already read as Nami.refs.configuration.settingsList, so the call with parentheses probably stops compiling. The fix is to use the property access in both methods. I could add a helper that computes the TTL once for both methods, but that would widen a change that is meant to be only a rename.

The override-first order, the app-config fallback, the null TTL that still caches, and the check for zero all stay as they are. A test should pin these down: an override TTL of zero stops both writes, a null override uses the app config value, and both being null still stores the list. Other references to refs members in this class may have been renamed as well and still need a look.